The generated type wrappers in system.ComponentModel.Design use two cryptic private names in every class. One is the cached Class object, called sthis. The other is the null generic-parameter array passed into every parameter and method descriptor, called gdummy. Neither name says what it holds, and gdummy suggests the value is throwaway when it actually marks members as non-generic. I'd like these renamed to descriptive names, consistently across the affected classes, including the delegate MenuCommandsChangedEventHandler. Behaviour, serialization output and reflection metadata must stay exactly the same.

MenuCommandsChangedEventHandler keeps a private static Class field named sthis. Its writeObject path fills that field lazily through Class.forName on "system.ComponentModel.Design.MenuCommandsChangedEventHandler" and hands the result to FormatterServices.EndSerializationEvent. Inside the metadata lookup, the begininvoke, endinvoke and invoke branches each declare a local GenericParameterType[] gdummy set to null. That local is passed to every createParameterInfo call and again as the generic-parameter argument of CreateMethodData. The null is meaningful: as a comment in the sibling MenuCommandsChangedEventArgs says, a null generic-parameter array marks the members as non-generic. The name gdummy hides that.

The fix is purely a naming change. I'm renaming sthis to thisClass and gdummy to genericParameters. I considered dropping the local altogether and passing a literal null. I decided against it because a bare null in a call with several other arguments is harder to read, and keeping one named local per branch matches how the sibling classes are written.

Both names are private or local, so no outside code can refer to them. The field is private static, and the array is local to each branch, which is declared separately in each if/else arm. Because each arm is its own scope, renaming all three declarations to the same name causes no clash. The field must be renamed at all three places in the ternary that checks, assigns and returns it. If any occurrence is missed, the code won't compile. serialVersionUID and versionSignature stay untouched, so serialized form compatibility is unaffected. The static field isn't part of default serialization anyway.

The other generated wrappers in the package carry the same pattern and need the same edit so the naming stays uniform. That includes MenuCommandsChangedEventArgs, MenuCommandsChangedType and MultilineStringEditor, plus any others that use sthis or gdummy in their _GetType, writeObject or createConstructorData/method-data code. In those classes _GetType compares the cached class to this.getClass(), so the rename has to cover that expression too. I'll search the package for any remaining sthis or gdummy after editing. A stray one would show up as a compile error, except where a file never declared the name.

For edge cases, the lazy initialization is unsynchronized, so two threads may both call Class.forName. The rename doesn't alter that; both threads get the same Class object. If Class.forName throws, the catch(Throwable) block in writeObject still handles it as before.

Tests should pin down that the metadata is unchanged. For begininvoke, that means five parameter entries: the System.IAsyncResult return value in slot 0, then System.Object, MenuCommandsChangedEventArgs, System.AsyncCallback and System.Object at positions 1 through 4, with the method generic-parameter array still null. A test should also check that an instance serializes successfully, which exercises the writeObject path through the renamed field.